Tapping a song in the Local tab should start that song exactly once, the same way it does on other lists that use the shared song row. Today the Local tab attaches its own play-on-tap handling on top of the row's, so a tap can trigger playback twice. Playback from this tab should come only from the row's shared tap behaviour.

Right now `LocalFragment` builds its `CommonAdapter<MusicBean>` with an `onItemClickListener` that calls `MusicStore.playMusic(requireActivity(), item)`. The rows use `R.layout.item_music`, and that song row probably already plays its song when tapped on its own. That would make the fragment's listener a second play path for the same tap, and a second place that decides what tapping a song means. I think the cleaner fix is to let the row own that behaviour and drop the fragment's listener, rather than stripping the tap out of the shared layout. Other lists likely rely on the row doing it, and removing it there would mean wiring a listener into every screen.

Once the listener is gone, `MusicStore` is no longer used in this fragment, so that import goes. I'll also trim the class comment so it no longer claims the fragment handles taps, and note on `mAdapterItem` that the row plays the song. I still need to check that `item_music` really binds a click to play the bound `MusicBean` when used from this adapter. If it doesn't, taps here would do nothing. A test should pin down that one tap on a local row starts that song once and only once.